On the common edit screen, saving only picks up the rows that are currently on screen. Any field scrolled out of view is left out of the results, so a long form sends incomplete data. Scrolling also throws away what the user typed or picked: when a row comes back into view it shows the original value again. Every row's current value should be collected on save, whether or not it is visible, and edits should survive scrolling. Without that, users cannot trust that what they entered is what gets submitted.

Right now `collectResults` loops over `detailListView.getChildCount()` and reads `reqVal` and `select_sp` from each attached child. A ListView only keeps views for the visible rows, so any request scrolled off screen adds nothing to `resultData`. On top of that, `getView` in `EditItemAdapter` always calls `reqVal.setText(items.get(position).getAreaCode())`. When a recycled view is rebound, the user's text is replaced with the original area code. The spinner branch does the same thing: it always preselects from `getOrderId()`. So the widgets are the only place user input lives, and recycling destroys it.

My fix is to keep the edited state outside the views, keyed by the `TransistRequestData` object the row is bound to. I'll use one map from request to typed text and another from request to the spinner's `selected` tag map. I'm using `IdentityHashMap` because I only care about the exact instance in `items`. I don't know how, or whether, `TransistRequestData` defines `equals`, and two requests with equal fields must not share state. Once the state lives there, `getView` can restore it. The text field shows the stored value when there is one and falls back to `getAreaCode()` otherwise. The spinner uses the previously selected item's `value` to pick its index and falls back to `getOrderId()` otherwise.

To capture typing, I'll attach a `TextWatcher` once, when the view is first inflated. In `afterTextChanged` it writes the text under whatever request is currently in the EditText's tag. Because the view is recycled, the tag is what ties the text to a request, so the order matters. `getView` must call `setTag` before `setText`. Otherwise the watcher fires on `setText` and files the new row's text under the old row's request. That's why the `setText` call moves below `setTag`. For the spinner, I store the same `selected` map that goes into the tag. The selection listener probably updates that map in place, and that still needs a look to confirm it mutates the map rather than replacing it.

For `collectResults`, I considered reading the maps directly. But the existing logic that builds each result from a view's tag and visibility is already written and handles both row kinds. Rather than duplicate it, I'll loop over `detailAdapter.getCount()` and call `detailAdapter.getView(i, null, detailListView)`. Passing `null` means every row gets a freshly inflated, fully bound view that reflects the stored state. This also sidesteps the old footer concern, since the footer is not one of the adapter's rows. Inflating a view per row on save costs a little, but these forms are probably short.

There are some edge cases. On a fresh view, `setText` fires the watcher and rewrites the same value, which is harmless. The spinner restore line reads `previous.get("selected")` and then `.get("value")`. If an earlier bind stored a map without a `selected` entry, that line would throw. That happens when no option matched and nothing else set it, so I need to check where index 0's default gets put. Also, building the fresh views in `collectResults` puts new entries into the selection map, which is fine because they carry the same state.

A test should fill in a list longer than the screen. It should edit a text field and change a spinner, scroll them out of view and back, and check that both values are still shown. Then it should save from a scroll position where the edited rows are off screen and assert that `resultData` has exactly one entry per row, holding the edited values.